Several screens that use the pull-to-refresh list widget do not compile. They import and instantiate the widget's refresh and load-more listener types using a dollar-sign binary name, and javac does not resolve that as a nested type in source. The activities and fragments need to build again, and their refresh and load-more behaviour should stay the same.

This activity imports `MyListView$OnRefreshListener` and `MyListView$OnMoreListener` and creates anonymous instances of them when it wires up `listView`. In Java source, a nested type is referred to as `Outer.Inner`. The `$` form is the binary class name, so the compiler does not accept it here. `MyListView` is already imported, which means `MyListView.OnRefreshListener` and `MyListView.OnMoreListener` resolve without any extra imports. I'll drop the two bad imports rather than rewrite them as `import com.drabeno.widget.MyListView.OnRefreshListener`. That keeps the import list short and matches the qualified `Outer.Inner` style the sibling screens use.

The anonymous class bodies stay as they are, including the page-1 reset on refresh and the `onListScroll` override. Only the type names change. The same pattern appears in the fragments and other activities, so I'll fix all of them together. I should also grep the whole project for any remaining `MyListView$` references. The real check is that the module compiles, and that pull-to-refresh and load-more still fire their callbacks.